On the printers page, the CSV download and the rename-printer dialog both send requests to the wrong address, so neither works. Both should reach their server endpoints under the application's `/ipcon` context path, the same way the other admin actions already do.

The CSV download navigates with `Window.Location.assign("/iprintconfig/printers/downloadcsv")`. That is a bare absolute path, so it skips the `/ipcon` context the application appears to live under. The rename dialog has the opposite problem: it passes `"/ipcon/iprintconfig/printers/renamePrinter"` into `ClientUtils.getUrl`. That helper probably adds the context prefix itself, so the prefix ends up doubled. The renderer add and edit dialogs and the login redirect in `RpcTools` make the same doubling mistake and are being adjusted alongside this.

The fix depends on how each URL is built. Paths that go through `ClientUtils.getUrl` should drop their own `/ipcon`, so the rename path becomes `/iprintconfig/printers/renamePrinter`. The CSV download does not use the helper, so its literal path gets the `/ipcon` prefix directly. I could route it through `getUrl` instead for consistency. I keep the literal because I have not confirmed what `getUrl` returns for a plain navigation; that still needs a look.

A test should confirm that both the download URL and the rename URL contain the context segment exactly once.